When a parent logs in, the older pages that check which subjects have been purchased see no purchased subjects. That list is only filled after switching student or after paying. As a result, bought content looks locked until the user does one of those things. After login, the purchased subjects of the student being viewed should be loaded so the old pages show the right access from the start.

The login setter in CApp stores the new userDto, clears user_2 and index, and sets BaseApi.TOKEN. It never touches authorityList, the purchased-subject list the old pages read. Per the note I want to leave, the old flow refreshes that list when switching students and after payment, so login is the one path that misses it. The list may also still hold the previous account's entries. I clear authorityList on every set, including logout with a null userDto. Then, if the user has bound students (checked with Common.isListEmpty on getBindStuList), I take the first student from getUser_2().getStudentList(), which is the viewed student. I call ProductApi.getStuPdtAuthority with its guuid, classUuid and schYear, the same way the old flows fetch it.

The response is asynchronous, so a fast logout or account switch could let a stale reply fill the list. Before I add anything I check that CApp.this.userDto is still the same instance captured at call time. A null authority list is skipped. Failures are ignored, which leaves the list empty, as it is today. A test should confirm the list is empty right after the setter runs. It should confirm the list holds the first student's authorities once the call succeeds, and stays empty if userDto changes before the reply arrives.